The checking-prescription tab crashes when the server response or its list is null, because it still tries to send the new-message badge count. When the user comes back to the tab, the reload should also start again from the first page, not carry over a later page number.

In the response callback, the position == 0 block builds a "NEW_MESSAGE" intent and reads checkingPrescription.getList().size(). It sits outside the null checks that guard initRv. The comment above it even admits that it assumes a non-null list. So a null response or a null list gives a NullPointerException on the first tab. I want the broadcast to run only when both checkingPrescription and its list are non-null, so I am putting those conditions into the same if. I could move the block inside the existing null-checked branch, but the nesting there is unclear and also covers the initRv path. A flat guard keeps the change small. When the list is null, no badge update is sent at all, rather than a count of zero. I'll rewrite the comment to match.

Separately, setUserVisibleHint calls initData() on later visits without resetting page_num. The list probably reloads at whatever page pagination last reached. I reset page_num to 1 there before initData(). Tests should cover a null response and a null list on position 0, with no crash and no broadcast. A third test should check that re-showing the tab requests page 1.